The company details screen mixes up a company's office address and its home address, so each one shows up where the other should be. Users trust these fields to find or visit a business, so the labels have to be right. Every company opened from the sub-category list should show its office address as the office address and its home address as the home address. This must hold for companies from both list loads.

Both loading paths in SubCategoryList build each SubCategoryModel by passing the home address (addres) before the office address (offAddress). The comment above the first loop says that is the constructor's order. It is not. The constructor expects phone, company name, image, description, office address, home address, and then owner, video, father name and caste. So every model stores the two addresses in each other's slots. The second loop, which fills categoryModelArrayListNew, is the one the item click handler reads, so it matters most. Both loops need the same fix, or the two loads will disagree. I'll correct the call order in both and rewrite the comment so it states the real order. The argument order is the thing that gets silently swapped, so the comment has to be right.

The details screen has its own cross-wiring: CompanyDetails puts companyHomeAddress into caddress and companyAddress into oaddress. I'd rather have each layer match its meaning than depend on two swaps that might happen to cancel out. So caddress gets companyAddress and oaddress gets companyHomeAddress. The test should open a list item and check that the intent extras sendCompanyAddress and sendHomeAddress carry the office and home values separately. Distinct fixture strings make any mix-up show.